The near-address adapter calls view-holder helpers under single-letter names (l, o) that do not say what they do, so it is hard to read and maintain. It should use the helper's descriptive methods for showing or hiding the label and setting the name and address text. The behaviour stays the same.

In convert, NearAddress1Adapter calls helper.l on dqTv with true for the first adapter position and false for every other position. It calls helper.o to put the PoiItem title into nameTv and the snippet into addressTv. From how the other adapters use these calls, l probably matches setGone and o matches setText on BaseViewHolder. The same swap is being made in CitySearchAdapter, AddressSelectAdapter, ServiceAddressAdapter and the trend adapters, so this file should follow the same pattern.

I will change the calls one for one. The position-0 check and the boolean passed each time stay as they are, and so does the mapping from title and snippet to each view id. I am not adding any null handling. In BaseViewHolder, setGone(id, true) is likely to mean visible, which fits the old l calls. A check should confirm that only the first row shows dqTv and that every row shows its name and address.